The upload music dialog builds its success and failure messages by hand. It looks up the "upload succeeded" and "upload error" strings through the fragment's context, falling back to a global app context when the fragment is detached. That fallback repeats the same expression in both callbacks. The dialog should use the project's shared string lookup, so its messages stay consistent with the rest of the UI and the code stays simpler.

Right now the upload callbacks in UploadMusicDialog, onError and onSuccess, compute text with `(context ?: AppContextHolder.getAppContext()).getString(...)`. The fallback exists because the upload can finish after the fragment has been detached, when `context` is null. It works, but the same expression sits in two places, and this file is the only reason it imports AppContextHolder. The ui2 package, which already provides showFragmentMessage, also has a `getString2` helper. I'll call that instead, swap the AppContextHolder import for `ui2.getString2`, and drop the inline elvis in both places.

The concern is whether getString2 still gives a valid string when the fragment is detached. It probably resolves through the application context itself, but I still need to check that, because otherwise I'd bring back the null-context crash the fallback was guarding against. The message logic stays the same. Errors still prefer `e?.message` and otherwise use the music name plus the error text, and status still resets to 0 on error and goes to 2 on success. A test should complete an upload after the dialog is dismissed and check that the message is built without crashing and contains the expected resource text.